Tapping the scores tab (page 3) in the bottom navigation only switches the event filter to scores; no scores screen opens. Users should see a scores section there. Re-selecting the tab should reuse the same screen so its state and subscriptions are not rebuilt on every tap.

Right now MainActivity keeps only state like filterType and currentSponsor. BottomNavSelectListener sets filterType to "EVENT_FILTER_WITH_SCORE" for page_3 and opens nothing. I want a single ScoresFragment held by the activity and created lazily, so the cost comes only when the tab is first used. I'll store it as a final kotlin.Lazy built with LazyKt.lazy(ScoresFragment::new). The listener then calls activity.openFragment(scoresFragment.getValue()) on every page_3 selection. Keeping one instance matters because its observers outlive its view. A fresh fragment per tap would pile up subscriptions and lose state.

The fragment needs its viewModelFactory, so AppComponent must register ScoresFragment in injectorMap. That needs a provider, an injector factory and an injector that assigns component.mapFactoryProvider.get(). Tests should check that repeated page_3 selections open the same instance, that the first selection creates it, and that injection fills viewModelFactory.